The tag-based forwarding listeners hand untyped `Any?` values straight to typed mappers such as `DetailsMapper`, `FilterPlansMapper`, `NullToEmptyMapper`, `PlanNameMapper` and `RecordCombiner`. Those mappers now declare concrete parameter types, so these call sites no longer compile. The permission-result path also still launches `resultLauncher` with null. The dispatch code should build against the typed mappers and the now-generic `ContactsPermissionRequester`. Each tag should keep routing to the same handler with the same behaviour.

Today `ForwardingListener` switches on a tag and calls each target with the raw `t`, or with `first`/`second` in `apply`. That only worked while the mapper types accepted an untyped argument. The mappers now take concrete DTOs: `ContactFetchDetails`, `List<ServiceInfo>`, `SuccessMessageResponse`, `SuccessMessageStatusResponse`, and `CatalogItemDto` plus `ValueHolder<*>` for `RecordCombiner`. So I cast each argument at the call site to exactly the type its target expects. I use fully qualified names for the casts rather than new imports. The alternative the code already uses elsewhere, casting the target to `(Any?) -> Any?`, would hide the real signatures and move any mismatch to a less obvious failure. An explicit cast fails right at dispatch if a tag ever carries a payload of the wrong class. The list casts are unchecked because of erasure, which is acceptable here.

`ContactsPermissionRequester` is now generic, so the cast becomes `ContactsPermissionRequester<*>`. On a granted result I launch `unitResultLauncher` with `Unit` instead of `resultLauncher` with null. This probably needs a check that the launcher is registered before use. The denied branch still reads `fragment.activity`. The same typed-cast treatment is needed in `ForwardingWrapper`, `TaggedListener` and `TaggedDispatcher`. A test should confirm that each tag reaches its mapper with the right payload type and that a granted permission launches the picker.